The account request methods in AccountApi are hard to read because their locals and parameters have meaningless names like str, str2, str3 and optString. The meaning of each value can only be worked out from the map key it is stored under. The request URLs, the login and registration credentials, the certificate's real name and ID number, and the user ID for user detail should all carry descriptive names. Nothing else should change: every request must keep the same URL, parameters, signing and HTTP method, and callers must not be affected.

Every request method in this class follows the same pattern. It builds a URL from ServerUrlProvider.getInstance().resolveUrl() plus a path, starts from buildCommonParams(), adds endpoint-specific entries, signs the map, sets the HTTP method on the shared http client and calls request. The problem is that the URL is held in a variable called str, str2 or str3 depending on how many String parameters the method has. In userLogin, userRegister and userSetCertificate the inputs are str and str2, so you only learn which one is the password or the ID number by reading the put calls. In userFastLogin the token read from the JSON object is called optString, which names the accessor, not the value.

My plan is to rename only and leave behaviour alone. The URL local becomes url in all of these methods, including userConfig and pay. The fast-login value becomes token. The login and register parameters become userName and password, the certificate parameters become realName and idNumber, and the userDetail parameter becomes userId. The names come straight from the keys the values are stored under: "username", "password", "name", "identity_no" and "token". That way the names match how the server already refers to those fields.

I considered going further and pulling the repeated build-sign-send sequence into a helper, since the class clearly suggests one. I decided against it. The comments make the ordering rules explicit: the signature must be added last because it covers only keys put before it, and every call must set the method on the shared client because it is not reset. A helper would change where those steps happen, and this task is purely about readability. Keeping each method's statement order exactly as it is means the keys, their insertion order, the signing key used (the platform app key for most methods, FY_GAME_APPKEY for pay and userDetail) and the method values (0 for userConfig, 1 for the rest) all stay identical.

Renaming parameters on methods marked @Override is fine in Java. Parameter names are not part of the signature, so the ISPAPI interface and every caller compile unchanged, and callers pass arguments by position anyway. I will keep the parameter names consistent with the interface where that is reasonable, which is probably worth a glance at ISPAPI. There are no name collisions to worry about: apart from payInfo in pay and jsonToJSONObject in userFastLogin, each method only has buildCommonParams, the renamed values and fyVolleyResponse in scope. In userFastLogin the new token local shadows nothing, because the other token use in this class is a call to FYSPLoginUserInfo.getInstence().getToken() in other methods.

One thing stands out while renaming. In userDetail, the value now called userId is never placed into the request map. The rename makes that more visible, but changing what the request sends is a behavioural change and does not belong here. It still needs a separate look. The empty-token case in userFastLogin, where optString yields "" and that value is still sent and signed, is likewise untouched by a rename.

Since no observable behaviour should change, a test should pin down each method's outgoing request rather than the names. With a stubbed http client, it should capture the URL, the parameter map contents and the HTTP method set before the call for userConfig, userFastLogin, userLogin, userSetCertificate, userRegister, pay and userDetail. It should assert that each value lands under the expected key, for example that the first argument of userLogin ends up under "username" and the second under "password". That catches any accidental swap during the rename, and the signature entry computed over the same inputs should come out the same as before.